The activity's view backgrounds never show up. Each view gets its color from a decimal number passed to setBackgroundColor, and every one of those numbers is below 0x01000000. Android reads the top byte of a color int as alpha, so every background has an alpha of zero and draws fully transparent, whatever red, green and blue it carries. The views should draw opaque, each in exactly the RGB color its number already encodes. Click behavior and view lookups should stay as they are. The explanatory comment should describe the corrected behavior.

In onCreate, the activity looks up each view with findViewById. It sets a background with setBackgroundColor and a plain decimal int, then attaches an anonymous click listener that writes a verbose log line. The existing comment already spells out the problem. Android treats the int as ARGB. The largest literal, 16273998, is still under 16777216, so the alpha byte is zero for all of them. The red, green and blue bytes are meaningful, but the color is invisible. Writing the values in decimal is what hides this.

The cause is that the top byte is missing, not that the colors are wrong. I want the RGB each literal encodes to stay exactly as it is and only gain full opacity. The least invasive way is to OR 0xFF000000 into each literal at the call site. Each literal is non-negative and below 2^24, so it has no bits in the top byte. OR-ing leaves the low 24 bits untouched and sets alpha to 0xFF. In Java, 0xFF000000 is a legal int literal. It is negative as an int, and the whole expression is a compile-time constant int, so the method signature and the runtime cost stay the same.

The code suggests another route: convert every literal to an eight-digit hex constant with FF in front. That would be clearer to read. But it means hand-converting every decimal value, and one slip would silently change a color with nothing in the source to compare against. Keeping the original decimal value visible beside the alpha mask makes it easy to check that no color drifted. I also don't want to add a shared helper just for this. The change belongs at each call, and the mask reads plainly enough on its own.

I need to apply the mask to every setBackgroundColor call in this method. That runs from AstrideImidoYewk62277480View through PreferablyTamableHonoria57162353View and any later calls in the same method, which I still need to check. If one view is missed, it stays transparent and will look like a separate bug. The findViewById lookups and their note about the NullPointerException when an id is absent from the layout stay as they are. The setOnClickListener blocks and their log calls also stay unchanged. The comment above the first call needs rewording. It currently says each color ends up with an alpha of zero and draws transparent. Afterwards it should say that the literals carry no alpha of their own and that 0xFF000000 is ORed in so the backgrounds draw opaque. Its point that decimal hides the missing alpha byte is still worth keeping.

Edge cases are few. A literal of zero would become opaque black, which is correct given the intent. None of the literals come near the top byte, so nothing gets corrupted by overlapping bits. It is worth glancing at the layout XML to see whether any of these views sit over content that was showing through the transparent backgrounds. That content will be covered now, which is the intended effect but could still surprise someone.

A test should launch the activity and, for each view, read its background as a ColorDrawable. It should assert that the alpha is 255 and that the color masked with 0x00FFFFFF equals the original decimal value. That check pins down both halves of the fix: the views are opaque and no color changed. A click on a view should still be accepted, since setOnClickListener marks it clickable, and should produce nothing beyond the log line.